When importing enquiries from an Excel sheet, the "please wait" dialog stays on screen whenever the import stops early with an error message. This happens for a contact number with special characters, one shorter than 10 digits, a column-count mismatch, no internet connection, or a sheet format error. The user sees the error message, but the wait dialog never closes, so the screen looks stuck and it is unclear whether anything is still running. Both import paths should close the wait dialog before any of these errors is shown, just as they already do on success.

Both Excel import routines in this screen follow the same pattern. They show a wait dialog, referenced as `dlg` and paired with `t`. They validate each row's mobile number and the column count. They send the data, then check `admin.log.error_code`. Each validation failure calls `JOptionPane.showMessageDialog` and returns straight away, and nothing along those early exits hides `dlg`. So every error path leaves the wait dialog open behind or under the message box, and it stays open after the user dismisses the message. There are two near-identical copies of this logic, and both need the same fix.

For the row-validation failures and the "Sorry Inequal Columns" branch, I plan to call `admin.log.hide_wait_dialog(dlg, t)` just before the message box. That helper takes both the dialog and `t`, which probably means it also stops whatever `t` drives: a timer or a worker. At that point the wait dialog's companion is still active, so stopping it properly matters more than just making the window invisible. For the two failures after the network step, error code 101 and the sheet format error, I plan to call `dlg.setVisible(false)` directly. I'm assuming the companion `t` has already finished by then. Whether `t` really is done at that stage still needs a look. If it isn't, those two branches should use the helper as well.

A `try/finally` or a single cleanup point might look cleaner. But each method has many scattered returns, and the success path presumably closes the dialog itself. Restructuring both long methods would be riskier than adding a hide call in front of each early-return message. Hiding the dialog before the modal message, rather than after it, also keeps the modal from being shown on top of a still-visible wait dialog.

The edge cases are the row checks inside the loop. The special-character check and the `length() < 10` check each report `x + 2` as the row number. Failing on the first row and failing on the last row should both close the dialog. Testing should cover both import paths. Each path needs one sheet per failure kind: a contact number containing a character from the forbidden set, a 9-digit number, a mismatched column count, a simulated error code 101, and a format-error response. For each, check that the wait dialog is no longer visible when the message appears and that a new import can start afterwards.